The CAK provider no longer builds against the updated setup-tools library, which now offers the active key list as a Kotlin property and expects a non-null VIN when requesting the consumer access key and pairing PIN. The provider should compile and behave as before.

Today fetchKeyList calls setupCakTools.getActiveKeyList(), maps the result into Optional.of, falls back to Optional.absent() on error, and keeps the subscription in keyListRefreshDisposable. downloadCakAndGetPairingPinObservableFor takes a nullable vin and passes it into requestConsumerAccessKeyAndPairingPin. The library's types probably moved to Kotlin, like the other configs that now use host, interceptors and environment as properties, so the getter call and the nullable argument no longer match its API. I switch to the activeKeyList property and make vin a non-null String. I don't wrap the call with a null check and a placeholder VIN, because that would send a request the library is not built to accept.

Tightening the parameter moves the null question to callers. Each call site still needs a look. A missing VIN should be handled there, perhaps through the existing asObservable error path, and not forced through with !!. The key-list mapping and its error fallback stay the same. Tests should pin down three things: a successful key list becomes a present Optional, a failure becomes absent, and the pairing-PIN call passes the given VIN and wraps the result in KeyResponse.